When a contact's group has no image URL, the fallback that builds a contact image from the group's first entry reads the wrong field. It uses the group's `ids` list, but the value meant for the name lives in the group's `kinds` list. As a result, groups that have kinds can get no fallback image or the wrong name. The fallback should be driven by the group's kinds.

In the else-if branch of CommunicationUtils, the code takes paramGroup.group, or Group.DEFAULT_INSTANCE when it is null. It checks whether the `ids` list is non-empty. If so, it builds a ContactImage and names it with String.valueOf of `ids.a(0)`. The branch is gated on one list and named from that same list, but the data meant to drive this is `kinds`. So a group with kinds and no ids skips the branch entirely. A group with ids gets a name that probably means nothing as an image name.

I change both the condition and the read so they use `kinds`, and I read the first element with `getLong(0)`. That probably returns a primitive long, so String.valueOf gives the plain number. Changing only one of the two would reintroduce a mismatch. An empty list on one field could let the code index into the other, or skip valid data.

The null-group fallback to DEFAULT_INSTANCE stays as it is. A test should cover three cases. A group with kinds but no ids should produce a ContactImage named after the first kind. A group with ids but empty kinds should not enter this branch. A null group should not enter it either.